The shared class holding the SDK's environment and its single server address (from the host's `combo_server` meta-data) is called just `H`. That name says nothing and is hard to search for. It should carry a descriptive name so readers and modules can tell at a glance what they are calling.

Today `ComboNetClient.requestWithUrlId` builds every request by prefixing the path looked up in `urlPaths` with `H.server()`, and it throws an IllegalArgumentException when the id is unknown. Many other modules read the same one-letter class: the CN fingerprint host, `MdkDomain`, `PreloadManager`, `ConfigCenter`, `LogModule`, `KibanaDataReport` and the init dispatch. The class's own comment describes it as the game's environment plus the one server address setting. So the behaviour is fine, and the only problem is the name. I'm renaming it to `HostConfig` rather than adding a wrapper or a typealias, because an alias would leave two names for the same thing.

This is a pure rename. The methods `server()`, `getEnv()`, `setEnv()`, `setServer()` and `isDev()` keep their names and their behaviour. In this file only the import and the one call change. Every other caller has to be updated in the same step or the build breaks, including the `MdkDomain` comment and `ComboInitTest`. Some callers are probably in files I still need to check. The existing init test, which asserts the env value and `isDev()`, should keep passing without any change to its logic.